Set weights read back from the database sometimes show a stray extra hundredth. A stored 72.3 comes back as 72.31, for example. The value read for an approach should round to the nearest two decimal places, so users see the weight they actually entered.

When the weight for a given training, exercise and approach is read, the code pulls SET_WEIGHT as a float and wraps it in new BigDecimal(weight). That constructor takes the exact binary value, so 72.3f becomes 72.3000030517578125. setScale(2, RoundingMode.UP) then rounds any nonzero tail away from zero, which produces 72.31. Every decimal weight that float cannot represent exactly and that lands just above the true value gets bumped up by a hundredth.

I'm switching the rounding mode to HALF_UP, so the tiny representation error is dropped and the nearest two-decimal value is kept. I'm also updating the comment to match. Building from BigDecimal.valueOf(weight) or from a string would narrow the drift, but choosing the correct rounding mode alone already fixes the visible problem. The repeat handling stays as it is.

A test should pin down that 72.3f reads back as 72.3. It should also check that a value exactly halfway between two hundredths still rounds upward.